The shorts player screen still refers to the old shorts view-model type and its factory. The shorts view model now lives under a player-specific name with its own factory type, and the screen needs to line up with it. Until it does, the activity does not match the injected factory or the composables it hands the view model to. Behaviour should stay exactly the same.

Right now ShortsPlayerActivity imports ShortsViewModel. It declares an injected `viewModelFactory` of type `ShortsViewModel.Factory`. Its `viewModel` is a NONE-lazy property that calls `viewModelFactory.create(videoId, listValue, …, singlePlayer, playerManager)`. It wraps the result with `toViewModelProviderFactory()` and reads the instance from a `ViewModelProvider` keyed by `ShortsViewModel::class`. The shorts composables (ShortsPageItem, ShortsInfoOverlay, ShortsUserRow, ShortPageLayer) are moving to `ShortsPlayerViewModel`. So the activity has to expose that type, or the view model it passes down will not fit those parameters.

The fix is a straight rename in this file. I change the import, make the injected field `ShortsPlayerViewModel.ShortsPlayerViewModelFactory`, make the property type `ShortsPlayerViewModel`, and use it as the provider key. I'm not adding a type alias or keeping the old name next to the new one, because the other call sites are being switched to the same name and a second name would only confuse things. The `create` arguments, the lazy mode and the comment saying it must not be read before injection all stay as they are. Whatever injector fills `viewModelFactory` probably needs a look to confirm it now casts to the new factory type. To check the result, the project should compile, and the shorts screen should still open, page through videos and play as it did before.